The view binding classes look up layouts and view ids through io.brasarel.app.AppResources. Every other part of the app reaches its resources through the standard generated R class for the io.brasarel.app package. The resource references in these bindings should resolve through R like the rest of the app, so that they stay consistent with what the resource build produces. That covers both the layout passed to inflate and the ids passed to findChildViewById. None of the bindings' public behaviour should change: inflate, bind, the field names, and the missing-view handling stay as they are.

Right now the binding classes import io.brasarel.app.AppResources. They pull their layout and id constants from it, for example AppResources.layout.dialog_image_preview in DialogImagePreviewBinding.inflate, and AppResources.id.previewCaption, previewContent, toolbar and the rest in its bind method. The other bindings, such as LiDebugBinding, ViewPostBarBinding and DialogSearchOptionsBinding, do the same for their single layout reference. The rest of the project is standardising on the R class in that package, so these classes need to follow. Otherwise they depend on a separate resource holder whose constants might not match the generated ones.

The fix is mechanical. I swap the import to io.brasarel.app.R and rewrite each AppResources.layout.X and AppResources.id.Y as R.layout.X and R.id.Y, keeping every member name the same. I could have kept AppResources as an alias that forwards to R, but that just leaves two names for the same thing. Going straight to R is what the rest of the code expects.

The control flow stays as it is. The missingId labelled block still assigns id before each lookup, so a break still reports the view that was not found. The root is still cast to MotionLayout directly rather than looked up, and inflate still inflates with attachToParent false before calling addView itself. Some names need care because they must exist on R exactly as spelled. One is _previewContainer, whose leading underscore is unusual but which I keep unchanged. Others are each layout name. If any is missing from R, compilation will tell me.

More binding files change beyond the ones I am looking at now. I need to find every remaining import of AppResources across the project and convert it, then decide whether AppResources itself can go once nothing refers to it. A good check is that the project compiles with no AppResources references left. A binding test should inflate dialog_image_preview, confirm that bind fills in every field without throwing, and confirm that the root is the MotionLayout. A layout that lacks one of the ids should make bind fail with the missing id's name.